The breathing exercise test does not reflect how the screen really behaves. The play/pause button ignores a tap that comes within 500 ms of real time after the previous one. The test taps it several times in quick succession, so pauses and resumes can be dropped and the countdown checks stop making sense. The test's check of the screen after a full session also does not match what the app shows then. I want the test to reliably exercise start, pause, resume and a full run through to the finish dialog, and to check the real end state.

The test drives the exercise by calling performClick on playPauseBreathing and advancing the Robolectric main looper with a helper named wait(seconds), which calls idleFor. The button drops taps that arrive within 500 ms of wall-clock time after the previous one. Idling the looper only moves the shadow clock, not real time, so the test's back-to-back taps count as too close together. The pause tap after the exhale check, or the resume tap after it, can be swallowed, and then the "00:25" and "00:18" checks fail. The cure that fits the button's rule is to let real time pass. I'll add a small tap(view) helper that sleeps 600 ms, just above the 500 ms window, before performClick, and use it for every play/pause tap. Mocking the clock would be the other route, but the debounce reads wall time directly, and a short sleep keeps the test simple. It costs a few seconds of run time in total.

While I'm touching the helpers, I'll rename wait to pass. A member named wait taking a Long probably clashes with, or at least reads confusingly next to, the JVM's Object.wait(long). The meaning of "let N seconds of looper time go by" stays the same.

The last block checks the state after a complete session. Once the finish dialog is showing (a different dialog from the earlier confirm dialog), the test currently expects breathingTimeTv to read "00:36". That does not match the finished screen. What the test should pin down is that the phase label is empty and page.remainingMillis is 0. So the end of the test asserts those two things alongside the finish dialog being shown. The earlier phase, hold-time and countdown checks stay as they are. Only the way taps and time are driven changes.